The customer-selection fragment no longer builds. The shared pull-to-refresh base class, the request helper, the URL holder, the trade-record popup adapter and the add-purchase and add-deal screens have all been renamed or reworked, and this fragment still uses the old names and signatures. It should build against the current versions and behave as before. The list still pages, newer searches still cancel older ones, the trade-record popup still lists and opens records, and picking a customer still opens the add-purchase or add-deal screen and closes the picker. Until then the selection flow cannot ship.

Right now the fragment extends FragmentAbsIPullToReView. It talks to that base through pullRefreshListView, loadData, handleListData, pageIndex and pageSize. It sends requests through RequestExecutor.execute() with URLs from com.kakao.topsales.util.ApiUrls, and it backs the trade-record popup with a TranPopupAdapter filled by setData. None of that matches the project as it stands now. The sibling fragments, FragmentCommission and FragmentTrade, are already being moved to pullToRefreshListView, page and pageNum, requestData, ApiRequestBuilder from the request package and ApiUrls from the ui package. This file has to follow the same names, or it breaks the build.

The base-class side is a direct rename. The field becomes pullToRefreshListView in initData and initView. The override becomes requestData, which still calls loadCustomers(false, ""). The list hand-off becomes listViewNotifyDataSetChanged(records). The paging values become page and pageNum. The request keys stay "pageIndex" and "pageSize", so the server sees the same parameters. I keep the wire keys as they are and only change which fields supply the values.

For requests I switch to ApiRequestBuilder. The helper seems to have separate entry points per HTTP method: FragmentCommission uses getStoredParams for its GET stat request and postStoredParams for its POST list request. The customer list HttpTask is POST, so postStoredParams fits it. The trade-by-customer request also goes through postStoredParams. I still need to confirm that its HttpTask really is built with POST. If it is not, the builder call and the task would disagree. The cancel-then-replace logic around requestHandlers stays as it is. Every earlier handler is cancelled, the list is cleared, and only the newest handle is kept, so a slow older search still cannot overwrite newer results. The local named handler still shadows the fragment's message handler, but only after the HttpTask has already received the real one.

The popup adapter becomes TranHistoryAdapter, created in initView with the same context and handler and filled through setItems. The item listener becomes TranPopupItemClickListener, built with the same fragment and dialog arguments. The popup still depends on initView having run before showTradePopup, because that is where the adapter is created.

The riskiest part is the activity entry points. ActivityAddPurchase.start and ActivityAddDeal.start, which replaces startDeal, no longer take a saleType argument. The fragment still receives saleType through newInstance. After this change it stops forwarding it, so the add screens must now get the sale type some other way. I need to look at how those activities work that out. If they default it quietly, an add opened from this picker could end up with the wrong sale type. The finish() calls keep their getActivity() null guard.

For tests, I would check that a list request still sends "pageIndex" and "pageSize" with the current page and page-size values. I would check that firing two searches in a row cancels the first handler, leaving only the second in requestHandlers. The popup should show the records given to setItems. Choosing a customer in Purchase mode and in Deal mode should open the matching add screen with customerInfo and then finish the host activity. That check should also confirm the screen ends up with the right sale type now that this fragment no longer passes it.